Screenshots are written as PNG, but they are labelled as JPEG. On older Android they are even saved with a .jpg name, and viewers are opened with an "image/jpg" type. Screenshots should carry the PNG name and type that match their real content, so viewers and galleries treat them correctly.

OpenImageListener builds an ACTION_VIEW intent for the saved screenshot file. It hands over either a FileProvider URI (from N on) or a plain file URI, and in both branches it sets the type to "image/jpg". That string is not even the standard JPEG MIME type. The saver compresses the bitmap with Bitmap.CompressFormat.PNG, so the label is wrong on every path. I'll switch both branches here to "image/png".

I'll keep PNG for the content rather than start encoding JPEG. PNG is lossless, which suits calculator screenshots with text. The same mismatch also lives in ScreenshotManager: the .jpg file name on the pre-Android-10 path, and the "image/jpg" type in its snackbar intent. Those need changing too. A test should confirm that a pre-Q save lands in the Pictures "CFT Calculator" folder, and ideally that the intent carries "image/png".